The P2P my-order list adapter compares order actions against bare integers. It checks 0 for "no action", 2, 4, 10 and 6 for the highlighted primary buttons, and 1 through 11 in the label switch. A reader has to know the numbering by heart to tell which button gets which text or style, and any change to the action codes has to be tracked down by hand. The action checks should read by meaning (cancel, agree, reject, start, appeal, confirm receipt, republish, share, confirm delivery, withdraw apply, none) and keep exactly the same behaviour. This matches the cleanup being done in the deposit-record and friend-request adapters.

In the adapter, bindActionButton hides the TextView and clears its listener when the action is 0. Otherwise it shows the button, sets its label from labelForAction, and uses the dark background style only when the button is primary and the action is one of 2, 4, 10 or 6. labelForAction maps 1 to cancel, or to "remove buyer" when the seller side sees a status that P2pAvailableActions.isSellerRemoveBuyerStatus accepts. It maps 2 to agree, 3 to reject, 4 to start, 5 to apply arbitration, 6 to confirm receipt, 8 to republish, 9 to share poster, 10 to confirm delivery and 11 to withdraw apply, and falls back to "view chat" for anything else. The comment above the highlight check names agree, start, confirm delivery and confirm receipt, but the code only says 2, 4, 10 and 6. The meaning lives only in that comment and in the string resources.

I want named constants on P2pMyOrderUi, next to where the action ints probably come from, so the values sit in one place that both the UI model and the adapter can see. I would not switch to an enum. The field is passed around as a plain int, and the other adapters in this cleanup (P2pDepositRecordUi, FriendRequestRecord) also use static int constants. Keeping to that pattern avoids changing how actions are produced or stored. The constants must be compile-time int constants so they can still be used as switch case labels.

Each constant has to keep its exact current value: ACTION_NONE as 0, cancel 1, agree 2, reject 3, start 4, appeal 5, confirm receipt 6, republish 8, share 9, confirm delivery 10, withdraw apply 11. Code 7 has no case today and still falls to the default "view chat" label, and I leave that as it is. Whatever code assigns these action values into P2pMyOrderUi likely still uses literals. It should probably move to the constants as well, but I need to look at it first. The special cancel-versus-remove-buyer branch stays tied to the cancel action.

A test should pin down the mapping from each action to its label, including the seller remove-buyer case and the default for an unknown value such as 7. It should also check that only the four primary actions get the highlighted background, and that ACTION_NONE hides the button and clears its listener.